The Wi-Fi settings screen registers its connectivity broadcast receiver again on every resume but only unregisters it once, when the activity is destroyed. Each return from the system Wi-Fi settings adds another registration. The receiver should be registered a single time, stay active across resumes, and be released cleanly on destroy.

In onResume, SetWifiActivity creates the NetWorkStateReceiver lazily and only once, guarded by the null check. But it builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver outside that guard, so the same instance is registered on every resume. The comment says onDestroy unregisters that same instance, and a single unregister cannot balance several registrations. The likely result is a leaked registration that still holds the activity through setActivity, and possibly duplicate callbacks. Resumes happen often here, because the screen sends the user off to the system Wi-Fi settings and back.

One option is to mirror the pattern and unregister in onPause. But then the receiver would be deaf while the settings screen is in front, which is exactly when connectivity changes. So I move the filter setup and registerReceiver inside the null check instead. The receiver is then registered once at the first resume and left active until onDestroy. I also update the class and method comments to say that. I still need to check that onDestroy handles a null receiver, in case the activity is destroyed before it ever resumes. A test should resume the activity several times and then destroy it, and assert that the receiver was registered exactly once and that unregistering does not throw.